When the store screen opens before the background service has connected, the water station information never loads: the first attempt finds no service and quietly gives up, and nothing tries again once the service is ready. The station details stay blank until the screen is opened again. Separately, the banner request is not tied to the screen's lifecycle, so its response can arrive after the fragment is destroyed and act on a fragment that is gone. The station info should load once the service connects, without a duplicate request when it already went out, and the banner request should be dropped when the fragment is destroyed.

Today `queryWaterSiteInfo` returns silently when `getBaseActivity()` is null or when `getService()` is still null, and it is probably called only from `onViewCreated`. The method that runs once the service connects calls `queryBannerList` and nothing else, so if the service binds late, the station info request is never sent. The banner request runs on `Schedulers.io()`, is observed on the main thread and is subscribed with no lifecycle binding. Its own comment says it is not bound to the lifecycle, unlike the state update.

I do not want to call `queryWaterSiteInfo` unconditionally from the service-connected path, because when the service is already bound at view creation that sends the request twice. Instead I keep a field that is set only when the request is actually handed to the service, right before `queryWaterSiteInfoAsyn`. The connected path then sends it only if the field is still false. If either early return was taken, the field stays false and the connected path tries again. The field lives on the fragment instance, not the view, so it stays true after a view is recreated. That is harmless, because the path from view creation does not check it. For the banner, I use AutoDispose with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, which ties disposal to the fragment's own destroy event rather than the view's. The `AutoDispose` and `Lifecycle` imports are needed, and I should confirm that the AutoDispose Android dependency is already on the build path.

Tests should cover three cases. With no service at view creation followed by a connect, exactly one station info request is sent. With a service already bound, the connect path sends no second request. When the fragment is destroyed before the banner response arrives, `onSucceed` is not invoked.